The AspectRatioImageView constructor reads its custom attributes by hard-coded positions (0 through 3) in the TypedArray. Those positions depend on how the styleable is declared. If the declaration changes, attributes such as adjust, parentId, widthRatio and heightRatio could be silently misread. Attribute lookups should stay correct regardless of declaration order.

Right now the constructor calls attributes.getInt(0, 0x00) twice to derive adjustWidth and adjustHeight from the ADJUST_W and ADJUST_H bits. It reads parentId with getResourceId(2, -1), widthRatio with getFloat(3, 1.0f) and heightRatio with getFloat(1, 1.0f). The comments even spell out which index means what. This only works while the generated styleable happens to put the attributes in that order, which is probably alphabetical. Renaming or adding an attribute to the declare-styleable could shift the indices. The code would then read a float as a flag set, or a flag set as a ratio, and no error would be raised.

The fix is to use the generated R.styleable.AspectRatioImageView_* constants for the index argument, which is what they exist for. I keep the defaults as they are: 0x00 for the flags, -1 for the parent id and 1.0f for both ratios. That way a missing attribute still behaves like a plain ImageView with the cap off. The comments naming the indices go stale and should be reworded. A test should inflate the view with each attribute set to a distinct value and check that each field ends up with the right value. It should also cover the case where both adjust bits are set.